Code that gets services from ApiManager.getImpl still wraps every call in an explicit cast to the requested interface, such as AccountService. The lookup already returns the right type, so the casts are just noise. They make call sites harder to read and should be dropped across the cargo module, with no change in behaviour.

In this selector, the constructor and the later show-type logic both call isLogin through ((AccountService) ApiManager.getImpl(AccountService.class)). Assuming getImpl is declared generically over the Class argument it receives, probably something like <T> T getImpl(Class<T>), the cast is redundant. The same pattern appears for AccountService, DialogManagerService, MaintabService, IConfigApi and others in the sibling files. I want to confirm that signature before touching anything, because if getImpl actually returned Object, removing the casts would not compile.

Removing the cast does not change runtime behaviour. The logged-in branch still picks show type 0 with CCStartCityHelper's saved pick result. The constructor still calls refreshPickHelper before setSelectedData. I am not rewriting how the call reads, only dropping the cast. No new test is needed. Existing login and logged-out selector tests, plus a clean compile with no new unchecked warnings, are enough.